The profile-edit field adapters, including the category one, are written against the adapter library and RxJava through single-letter names such as `g` and `.d(...)`. Nobody can tell what they mean, and the code is hard to review or extend. The adapters should use the libraries' readable API instead. Each one should declare which item type it handles, and category rows should bind, unbind and refresh their titles as they do today.

Today `CategoryAdapter` overrides `bindView` and `unbindView` with an item of type `g` and casts it to `CategoryItem`. It subscribes to `getBinder().refreshStream()` through a method called `d`, with a `Consumer<Object>` that calls `updateTitle`, and the resulting disposable goes into `item.addDisposable`. What `g` and `d` mean is unclear from the names. Since `BaseFieldAdapter` is moving onto `AdapterModule<TItem, RecyclerView.ViewHolder>` with `ModularItem` as the item bound, every subclass has to follow. I switch the parameter type to `ModularItem` and use `subscribe` with the same `Consumer` cast, so the refresh behaviour stays as it is.

The new base class probably matches items to modules by class. So `CategoryAdapter` must return `CategoryItem.class` from `getItemClass`, the same way `TextFieldAdapter` and `ButtonAdapter` return their item classes. `CategoryAdapter` extends the raw `BaseFieldAdapter`, so its `bindView(View, ModularItem)` should still override the generic method. That is worth checking when compiling. `registerModule` and the other renames in the base class need no edits here. A test should check three things: a `CategoryItem` reaches this adapter, its title updates when the refresh stream emits, and unbinding releases the item's subscription.